The FAQ category screen and the other top-bar screens don't share one top bar. They import title bars from several different packages and name the back callback differently: onBackClick, popBack, onBackAction, closeAction, navigationAction. Move them all onto the one shared transparent title bar with a single back-callback name, so headers look and behave the same everywhere.

Right now FaqCategoryScreen imports TitleTopBar from the compose package and gives it categoryName plus an onBackClick lambda that sends FaqAction.Dismiss to the view model. Sibling screens pull TitleTopBar from app.design.bottombar, app.ui or topbar, and they don't all name the back parameter the same way. I want every screen on TransparentTitleTopBar from app.design.bottombar. I'm importing it under the alias TitleTopBar so the call sites stay the same except for renaming the back argument to onClickBack. The other option is to rename every call to TransparentTitleTopBar. That touches more lines and gains nothing. The alias keeps this change small, and the call sites can be renamed later if the alias turns out to confuse people.

The back action still dispatches FaqAction.Dismiss, so the behaviour should hold. I need to check a few things: what onClickBack on TransparentTitleTopBar accepts, since other screens pass action objects like PopBackAction while this one passes a lambda; whether it also takes a title; and whether the transparent background still reads well over this screen's content. A screenshot or UI test should confirm that the title shows and that tapping back dispatches Dismiss.